The data source console page works, but its compiled servlet code is hard to read and maintain. Several locals have names that do not say what they hold. The font-style string is called after a configuration key. The locale variable has a stray numeric suffix. The array of data sources is called a "display table". The table bean is called "data sources". URLs are built with long StringBuffer chains, and there is a redundant int cast. These should be cleaned up so the code reads clearly, in step with the same tidy-up in sibling pages. Page output and behaviour must stay exactly the same.

The servlet for the data source console does a fair amount of work. It reads the GB18030_enabled setting and builds a font-style attribute for a popup. It resolves a UI locale from a tokenized string. It computes the session warning interval. It lists the company's data sources in a TableBean with edit and delete actions. Finally it assembles a forward URL from fwd_params. All of that behaves correctly. The trouble is that the local names fight the reader. GB18030_enabled holds a style attribute, not a boolean. display_table holds an array of GenCtgDsoDataSource. data_sources is the TableBean that renders them. locale2 is the only locale in its scope.

I want a pure readability pass with no behavioural change. The names I'm settling on are fontStyle for the style string, which matches the name used for the same idea in a sibling page, and locale for the resolved locale. The array becomes dataSources and the TableBean becomes sourcesTable. These mean the loop body, with its calls to getId, getName and getProtocolId, reads as "for each data source", and the addRow and displayTable calls clearly go to the table. I considered keeping data_sources for the array and renaming only the bean. But the name is already bound to the bean, and swapping meanings in place is how mistakes creep in. Fresh names on both sides avoid that confusion.

The StringBuffer chains in the parameter loop and in dispatchURL append empty strings and call toString on throwaway buffers. Plain string concatenation produces the same strings and makes the "?" versus "&" branch obvious. The charset round-trip stays exactly as it is: the UTF-8 bytes reinterpreted as ISO8859-1. That conversion matters to the forward URL, and I'm not touching its semantics. The (int) cast on default_max_inactive_interval / 6 does nothing, because both operands are already int and the division truncates the same way. Removing it leaves the computed warning interval unchanged.

The edge cases are all about renames being complete and not shadowing anything. fontStyle must be printed exactly where GB18030_enabled was printed, still producing an empty string when the config is off. The locale rename sits in a block where other locals such as lang, country and variant are declared. Before settling on the name I need to check that nothing else called locale exists in that scope. Otherwise the compiler flags it, or worse, it silently captures something outside. Every use of display_table[i] inside the loop, including the onClick strings and the feeds lookup, has to move to dataSources[i]. The empty-list branch already uses its own displayTable variable. That is a different name from dataSources, so there is no collision.

Beyond this page, the same clean-up is going into sibling JSPs and servlets. Those get similar renames of flag-like names into descriptive ones, and the same StringBuffer-to-concatenation rewrites. I'll keep the naming consistent across them, particularly fontStyle. I won't change any shared API, so callers elsewhere are unaffected.

For testing, the value is in pinning down identical output. Render the console with GB18030 on and off and compare the HTML, including the popup style attribute. Use a list that contains a staging-area source, which should have no edit link, alongside regular ones, and an empty list. Check that the forward URL with zero, one and several fwd_params still starts with "?", joins with "&", and keeps the same encoding. Also confirm that the emitted session warning timeout numbers are the same for the default 1800 setting.